The behaviour rule that deleting a queued upload drops it has no test. If a user picks a clip, titles it and sends it to 我的视频, then deletes it from the uploading list before it goes up, the entry should leave that list at once. It should also be removed from the pending-upload queue (t_n_sup), never appear among my uploaded videos the next time the screen opens, and no "上传成功!" toast should show. Without a test, a regression could let a cancelled video be uploaded anyway. That would surprise users and publish content they chose to withdraw.

MyVideoActivity already takes a freshly titled clip through the intent extras "path", "video_name", "duration" and "text". It puts the clip into the uploading list (R.id.list_uploading), and each row has a delete button (R.id.delete). The existing jobs test in this class covers the happy path, where the queued clip gets marked as uploaded. Nothing covers the cancel path, so I want a test for the E7 deletion rule next to it. A sibling test class is also getting a permission-rule test for recording, so this is part of filling gaps in the rules.

The test logs in, writes a real 5-second mp4 under the app's external files directory, and opens the screen with the same extras the title screen sends. It uses a title made unique with System.nanoTime(), so leftovers from other tests cannot match. The uploading adapter is probably set asynchronously, so I run main-looper tasks one at a time until it exists. Then I click delete on row 0 and assert that the adapter count drops to 0 straight away. Only after that do I make the activity visible and let work settle. I then wait until queued(title) returns null, meaning the t_n_sup row is gone, rather than checking only the UI.

To prove the clip never reaches the server side, I open a second MyVideoActivity with an empty intent. I wait for the uploaded list either to have rows or for the empty layout (R.id.layout1) to show, so that an empty account does not hang the test. Then I assert that position() cannot find the title and that the success toast never appeared. I need assertFalse imported. The existing helpers writeMp4, queued, position and Screens are reused as they are.